Reading a column with a primitive target type such as int.class currently throws ClassCastException instead of returning the value. Separately, streaming character data as bytes can lose or stall on supplementary characters split across buffer refills. Both should return correct data.

At the end of the conversion method I return type.cast(data). The comment above it already admits the problem: for a primitive class such as Integer.TYPE, Class.cast throws ClassCastException on any non-null value, even though data already holds the right boxed object. An unchecked (T) cast behaves correctly for both boxed and primitive requests and for null. I'll rewrite the comment to say why a plain cast is used. A test should request Integer.TYPE and check that it gets the boxed value back.

In the encoding stream, I refill m_charBuf from m_wrapped only when it is completely empty, and clear() throws away whatever was left. When the encoder stops on a high surrogate whose low half has not been read yet, one char stays in the buffer. Because it is not empty, no refill happens, and progress stalls or data is lost. The fix is to refill when remaining() < 2 and use compact() so the leftover char is kept ahead of new input. I still need to check that the buffer is flipped back to read mode after the read, as it probably already is after clear(). A test should encode a supplementary character that straddles the buffer boundary and check that the output bytes are correct and complete.